In ResourceCache, the parameter of clearDirectory is named cacheFile even though the method only accepts a directory and wipes its contents. The misleading name makes the fallback/cleanup code harder to read and review. The parameter should be renamed so it clearly refers to a directory, with behavior unchanged.

clearDirectory takes a File, logs a severe message and returns if it is not a directory, and otherwise (inside a block whose surrounding lines I still need to read) logs the fallback, lists the entries, deletes each one, then deletes the directory itself, catching any exception with a warning. All of this works on a folder, yet the parameter is called cacheFile, which suggests a single cache file. A reader could easily think the method deletes one file.

I'm only renaming the parameter to cacheDir and updating every use inside the method: the two isDirectory checks, listFiles and the final delete. It is a local parameter, so callers and the method signature seen by other code don't change. Logic, log messages and the non-recursive delete all stay the same. No new test is needed. Existing tests for the fallback path should pass unchanged, and I only need to confirm that it compiles and that no reference to the old name is left.